Several files, including the sticker edit screen, the user cache and the web view screen, carry code that draws IDE and lint warnings without changing behaviour. The warnings come from duplicate local aliases, needless `toString()` and `toFloat()` calls, an `if (…) true else false` expression, a null-or-empty check that a plain equality already covers, and a nullable dialog variable that is assigned only once. This noise hides real warnings and makes the sticker-loading code harder to read. The goal is for these spots to compile cleanly with identical runtime behaviour: the same sticker sizes and positions, VIP result, stored JSON, page choice and dialog handling.

In the sticker edit activity, the code that loads a sticker body parses it with Gson, first as `StickerTemplateDatas` and then, in the catch, as `StickerDatas`. Each branch parses into `stickers` and then copies that straight into a second local, `stickerTemplateDatass` or `stickerDatass`. Only the second name is used afterwards. The alias adds nothing, and the doubled "s" makes the names hard to tell from the types. I want one well-named local per branch, `templateDatas` and `stickerDatas`. The try/catch fallback stays exactly as it is.

The template branch computes `height = stickerSize / StickerConst.ratio` and then stores `height.toFloat()`. `stickerSize` is a Float, either from `size?.get(0)` or from `stickerWidth.toFloat()`. The same branch already stores `stickerCenter / StickerConst.ratio + 10` into the center list with no conversion, so the division yields a Float and the `toFloat()` is a no-op. The numbers stay the same: size[0] of 400 still gives size[1] of 700 for the 400x700 canvas, and the center y still comes out near 360 in this branch and near 350 in the other. The extra 10 in one branch looks odd, but it is outside this cleanup, so I leave it alone.

In the color list click handler, `listData.colorName` is passed to `Color.parseColor` without a null check, so it is already a non-null String and the two `toString()` calls can go. In `showFinishDialog`, the dialog is declared as `var dialog: Dialog? = null` and assigned once right after. This forces `dialog?.dismiss()` in the cancel listener. A `val` initialised from the `DialogBuilder` chain reads better and lets the listener call `dismiss()` directly. That relies on `build` returning a non-null value, which I still need to confirm on `DialogBuilder`. Once the explicit type is gone, the `android.app.Dialog` import is unused and should be removed. Later uses of `dialog` in that function should be checked too, so nothing still expects a nullable type.

The same sweep covers the other files. In `UserCache`, the `isVip` getter's `if (…) true else false` becomes the boolean expression itself. The result is unchanged: only a logged-in user with `vipDays` of exactly 10000 or 1000 is true, and no login gives false. `Gson().toJson(value)` already returns a String, so the `.toString()` calls in the user and user-message setters go. A null value still serialises to the text "null". In `WebViewActivity`, `!mType.isNullOrEmpty() && mType == "1"` reduces to `mType == "1"`, because null and empty can never equal "1". The terms page is still chosen only for "1", and everything else loads the privacy page.

I am deliberately not restructuring anything beyond these spots. Merging the two parse branches into one model, or changing where the background is applied a second time after `loadViews`, would change behaviour. Those belong in their own change if they are wanted at all. The goal here is fewer warnings and clearer names with no effect at runtime. Other files in the same pass should follow the same rule: remove only what is provably redundant.

The main check is that everything compiles and the warnings are gone. Beyond that, a test should confirm that a template body with size[0] of 400 and center x of 200 still loads as 400x700 with center y near 360, and that a `StickerDatas` body still gives height 700 and y near 350. It should also confirm that `isVip` is false when logged out and true only for the two permanent day counts. The web view should pick terms only for "1", and the cancel button should still dismiss the finish dialog.